DeliveryTest keeps its own private helper that reads a TextView's text from an arbitrary activity. It also casts views to TextView inline to read their current text color. The shared test base class already has text and color helpers, but they only work against the main activity. So every test that inspects a second screen, such as the delivery or help screens, ends up rewriting the same casts. I want those helpers usable for any activity, and DeliveryTest cleaned up to use them, with clearer assertions.

Right now AppTest offers text(int) and textColor(int), and both read from the main activity field. DeliveryTest works with DeliveryActivity and HelpActivity instances, so it can't use them. It defines its own private static text(Activity, int), and in two places it repeats the full cast to TextView followed by getCurrentTextColor(): once for tvDeliveryTitle and once for tvHelpTitle. That duplication is why the TextView import exists in the test at all. Every future screen test would copy the same pattern.

My plan is to move the activity-taking versions into AppTest as static text(Activity, int) and textColor(Activity, int). The existing instance methods then delegate to them with main, so current callers keep working unchanged. I'm making them static because they don't depend on test state, and DeliveryTest's private helper was static too, so its call sites don't change. The alternative would be to keep the private helper and add a matching private color helper in DeliveryTest, but other screen tests would then grow their own copies. Once the shared helpers exist, the local text helper and the TextView import in DeliveryTest can go. The visibility helper stays local, since the base class has no counterpart that I'm touching.

While I'm in the file, assertTrue(!delivery.isFinishing()) should become assertFalse. That reads better and gives a clearer failure, but it needs the assertFalse import. Behaviour must stay identical. The title text and color checks on the delivery and help screens should still compare against FrequencyConfig.COLOR for the relevant IDs, and the back button check should still confirm that the help screen finishes while the delivery screen does not. Any other tests that call text or textColor on main are worth a quick run to confirm the delegation holds.